Clearing or cancelling the add-on import dialog leaves it in a state that no longer matches the import flow, so the dialog does not return to the manifest URL form. After a reset or cancel, the dialog should be back on the URL form, ready for a new import.

ClearStateAction has two branches that do the same thing. Each cancels installJob, nulls installJob and pendingJob, writes LoadedState into state.mutableState, and calls onReset. AddonsViewModel now drives the import dialog through AddonImportIdle, AddonImportChecking, AddonImportPreview and AddonImportSubmitting. The URL form is AddonImportIdle, which is also where mutableState starts. refreshAddon now returns early only for AddonImportChecking or AddonImportPreview. So LoadedState no longer fits this flow, and a reset should put the dialog back on its starting form. The fix is to write AddonImportIdle in both branches and update the class comment to match.

Cancelling the job before clearing pendingJob is still correct, so a fetch cut off mid-flight cannot publish a preview after the reset. A test should reset from the preview and from the checking state. It should check that the state becomes AddonImportIdle, that both job references are null, that onReset runs, and that a later refreshAddon starts a new check.